In LoginActivity, the request codes for the two flows through RelevanceActivity are written as bare 1 and 2 where the activity is started and again where the result is handled. Two public constants with meaningless names exist but are not used. This makes it easy to mix up the "activate authorization / register" flow with the "bind a phone number to an existing account" flow. The codes should have descriptive names and be used consistently. The values and behaviour must stay the same.

Right now LoginActivity declares REQUESTCODE1 = 1 and REQUESTCODE2 = 2, but nothing uses them. The third-party login callback starts RelevanceActivity with a literal 2 when the returned person has no phone, which links a phone and stores mPerson. It starts it with a literal 1 when authorization needs activating. In onActivityResult, requestCode 1 leads to regist(phone) and requestCode 2 leads to editPerson("phone", phone). The only place that records which number means which flow is the Chinese comments. I could keep the existing constant names and just use them, but REQUESTCODE1 and REQUESTCODE2 say nothing more than the literals do. So I'll rename them to REQUEST_REGIST and REQUEST_EDIT_PHONE, matching the regist and editPerson calls they lead to, and use them both when starting the activity and when checking the result.

The values stay 1 and 2, so the mapping at runtime does not change. Because the constants are public, I still need to search the project for other references to REQUESTCODE1 and REQUESTCODE2. Whatever turns up has to be updated, or the build will break. RelevanceActivity probably only returns the "phone" extra and never reads the request code, but that is worth checking. A test should confirm that each login branch still reaches the right handler: a missing phone leads to editPerson, and an unactivated account leads to regist.